In the player menu positions fragment, the import of `unnamed.PlayerMenus` is aliased as `BootReceiverToggle`. Every call that loads, saves or creates player menu items therefore reads as if it touched a boot receiver setting. The same misleading alias is used elsewhere for `PlayerGrids`. This makes the code confusing to read and review. Each call site should name the object it actually calls, and behaviour should stay exactly the same.

This fragment imports `unnamed.PlayerMenus` under the alias `BootReceiverToggle`. It calls `loadMenuItemsPositions`, `saveMenuItemsPositions` and `createMenuItems` through that alias. The reorder handler runs when `focusedPosition != lastPosition`. It merges the new indices of the visible `menuItems` into the stored position map and saves the result. `refreshMenuItems` filters on `MenuItem::visible`. Nothing about this logic relates to a boot receiver, so the alias only hides what is being called. It is unclear why the alias was chosen. Keeping it invites mistakes, because the channels and programs grid lambdas alias `unnamed.PlayerGrids` to the same `BootReceiverToggle` name, and a reader could easily assume those are one object.

The simplest fix is to drop the alias and import `PlayerMenus` directly. Picking a different alias would just add another name to learn. I need to confirm that no other import in this file already brings in a symbol called `PlayerMenus`. The same change applies in the channels and programs lambdas for `PlayerGrids`, and probably anywhere else the alias appears. I should search the project for any remaining `BootReceiverToggle` alias. It is purely a rename: call targets, arguments and the save/merge conditions stay the same. A test only needs to confirm that everything compiles and that reordering still saves positions as before. The key case is that hidden items keep their stored entries.